The ID card upload screen lets a buyer choose pictures of both sides of their card, but tapping upload sends nothing to the server. The two pictures should go to the server with the buyer's id. The screen should report success and close, or show the error.

Right now the upload handler in UploadIdCardFragment builds two image RequestBody parts and a BodyBuilder body holding the buyer's id and field "idc". Then it drops them, because LaravelService has no endpoint that takes the ID card. So I need a multipart call on the service, posting to /api/app/idcUploader. It takes the "param" part plus a front and a back image part. I name the files with the same filename-in-part-name trick that uploadAvatar already uses, since the server probably tells the two sides apart by part name.

Next comes a BuyerLogic wrapper like uploadAvatar, which wraps the call and maps to result.data. The fragment shows loading, subscribes with a ZObserver, hides loading on error and shows the message, and on completion says "上传成功" and finishes. buyer!! still assumes a stored buyer. The test should wait for that message, check the screen finishes, and fetch both stored files to prove each side arrived.